The EMI plan list screen uses bare integers for its activity result codes and Snackbar durations: -1 for a successful result, 0 for a cancelled one, and -1 as a Snackbar length. Anyone reading it has to remember what each number means in each API, and -1 stands for "success" in one call and "short duration" in the next. The screen should express these values by their platform names so its intent is readable and matches the rest of the app. Its behaviour must stay exactly the same.

In this activity, every result goes back to the caller as setResult(-1): on the back path, when the plan screen started with request code 122 returns data, and when the user skips. onActivityResult compares resultCode against -1 to treat it as success. Anything other than -1 or 0 falls into the "Wrong case selection" debug log. The two validation Snackbars, for unchecked terms and for no selected plan, pass -1 as their duration. These are the values of RESULT_OK, RESULT_CANCELED and Snackbar.LENGTH_SHORT. The numbers only repeat those constants. A reader cannot easily see that the -1 in setResult and the -1 in Snackbar.make mean unrelated things.

I am replacing each literal with the named constant of the same value. That way the compiled values do not change, and neither does any branch. The request code 122 and the -1 default passed to getIntExtra for "typeSelected" are not framework constants. Naming them would be a separate decision, so I leave them alone. The same cleanup is happening in the related activities, so this screen should match them. Those activities also use RESULT_CANCELED, LENGTH_LONG in place of 0 for Snackbars, and RESULT_FIRST_USER in place of 1. I must map each literal back to the right constant and not assume every Snackbar in this file means "long"; here they are -1, which is short.

No behaviour should change, so a test only has to confirm the old outcomes still hold. It should check that skipping and a successful 122 return with data both finish with RESULT_OK, and that the 122 return carries "selectedeMortgage" and "typeSelected". A cancelled 122 return should neither finish nor log. The validation messages should appear with a short duration.